When the date picker is opened with a callback and the screen is recreated, for example on rotation, it comes back on screen, but the callback is gone. A date picked then goes nowhere, and the user thinks it was saved. A picker that has lost its callback should close after recreation, so the user opens it again from a working screen. Pickers that don't rely on a callback should keep surviving rotation.

DatePickerDialog keeps onDateSelected as a plain property, and the callback-based newInstance sets it. The arguments Bundle only holds the initial date, so a lambda is not restored. After a configuration change, the FragmentManager restores the dialog with onDateSelected set to null, and any pick is dropped. The other newInstance overload appears to pass its result through arguments such as ARG_VALUE, so it probably survives recreation and should be left alone.

I can't serialize a lambda. Wiring a fragment-result round trip for every caller would be a much bigger change. So the callback overload records a boolean flag in the arguments, and onCreate dismisses the dialog when savedInstanceState is non-null and that flag is set. Checking savedInstanceState keeps the first showing untouched. ConfirmationDialog has the same problem with positiveAction and negativeAction and gets the same treatment, using a flag that is set only when an action exists. A test should recreate the activity while the dialog is open, then assert that the dialog is gone and that reopening it works. The test I can point to covers the deletion confirmation. A similar check for the picker would be worth having.